Formula operators do not follow our spreadsheet rules. The arithmetic operators, the comparisons (=, <>, <, >, <=, >=), text joining with &, prefix plus and minus, and the trailing % are evaluated by whatever the expression engine binds to them by default, not by commands that understand cell values. Comparisons should treat a date as its serial number. & should read a blank cell as empty text. An error in an operand should carry through to the result. Unary minus and % should read their operand the way division does. Without this, a formula written with operators can give a different answer from the one a user expects from a spreadsheet.

Right now the function table only registers named functions: the constructor walks a flat name/command array and calls addFunction for each pair. The Jep's operators are never touched, so whatever commands sit on them by default are what evaluate +, &, = and the rest. Those defaults probably know nothing about our cell values, such as dates, blanks or errors carried as Throwables. That is why operator formulas and the equivalent function calls can disagree.

The operators live in the Jep's OperatorTable, not in the function table. Adding more named entries to the existing array would therefore do nothing for parsed operators. FunctionTable has an init(Jep) hook I can override, and from it I can get the operator table and call setPFMC on each operator by its name. This keeps the wiring next to the function registrations and reuses the same flat pair-array loop, so nothing else in how the Jep is built has to change. Subclassing or replacing the operator table would be heavier for what is only a rebinding. I bind fifteen names: ADD, SUBTRACT, MULTIPLY, DIVIDE, POWER, CONCAT, UMINUS, UPLUS, PERCENT, and EQ, NE, LT, GT, LE, GE. The six comparisons each get their own Comparison instance, parameterised by the Comparative constant. POWER gets its own Power instance rather than sharing the one registered as a function.

The new commands need to exist alongside this. Comparison is a BinaryOperator that turns a Date into its serial number through DateUtil and throws an EvaluationException for an error operand. Concat uses "" for null and otherwise FunctionUtil.objectToNumberString, and throws the same way for errors. UMinus negates Divide.toNumber of the operand. Percent divides that number by 100. UPlus pops nothing and leaves the operand as it is. There are edge cases to watch. getOperator must return an operator for every name, or init fails with a null dereference, so the names need checking against the operator table. UPlus does no conversion, so +"3" stays text. I still need to confirm Add, Subtract, Multiply and Divide behave as intended for our values.

Tests should pin several things down. A date compared with its serial number should come out equal. A blank joined with & should give the other operand's text. An error operand to a comparison or & should surface as the error. -x and x% should match division's reading of text and numbers. Every one of the fifteen operator names should end up bound to the intended command after init.